The detail department collect screen sets up its action bar through an unclearly named overloaded `a` method. I want it to use the standard, readable action bar calls for the up arrow and the title, matching the other fragments, so the setup is easy to understand and maintain.

In `onCreate`, `DetailDepartmentCollectFragment` calls `getSupportActionBar().a(true)` and then `getSupportActionBar().a(R.string.detail_collect)`. These are two overloads of `a`: the boolean one probably turns on the up arrow, and the int resource one sets the title. The name says nothing about intent, and it may not resolve against the support `ActionBar` API. I will replace them with `setDisplayHomeAsUpEnabled(true)` and `setTitle(int)`.

I am keeping behaviour the same. Here the up arrow is enabled unconditionally, unlike fragments that first check `NavUtils.getParentActivityName`. The action bar setup still runs after `setHasOptionsMenu(true)` and before the arguments are read and `super.onCreate` is called.

The same swap is needed in other fragments. Where a title is passed as a literal string, `setTitle(CharSequence)` takes the place of `a`. Calls with no argument, or with something other than these two kinds, still need a look.

A test should open this fragment with an `EmployeeLoanContent` argument and check two things: the action bar title equals the `detail_collect` string, and the home-as-up display option is set.